The 3D visualization screen only offers two buttons around the view: exit and help. Users cannot reach the project menu, the product datasheet or the cart from there, even when those features are enabled. The step-by-step help also cannot explain those buttons. We want the 3D view to show project, datasheet and cart buttons whenever each is available. Each button should have a stable identity that the screen's tap handling and the step-by-step help both understand, so the help can describe exactly the buttons on screen.

Today the buttons are defined by an enum nested in VisualizationButtonsManager. It holds only EXIT and HELP, and each entry carries its side, icon, label and help string. The screen switches on that enum, and StepByStepHelp receives ready-made help contents. The enum mixes a button's identity with its layout, and it has no idea whether a button is available. That availability knowledge already sits in ButtonsManager, for example isDatasheetEnabled. So I am moving the identity of a button into ButtonsManager. A Buttons enum lists the buttons of the 3D view: EXIT, HELP, PROJECT, CART and DATASHEET. Each one points to a VisualizationAction, and PROJECT maps to PROJECT_CREATE_ROOM.

VisualizationAction is the wider vocabulary of things a 3D-view button can do: menus, furniture edits, drawing, exposure and eraser corrections, camera modes and so on. StepByStepHelp is being reworked to take a list of these actions instead of prebuilt steps, so it needs one type that names every helpable action. I keep Buttons separate from VisualizationAction because not every action is a button of this screen yet, and a button's key should not have to match its help entry one for one. The layout facts (side, icon, label, availability check) stay with VisualizationButtonsManager as per-button specs.

In the same file, ButtonsManager imports TalrerelButtonContainer from the layouts package. The helpers I am writing and the visualization manager all work with TalrerelButtonLayout, so I am importing TalrerelButtonLayout under the alias TalrerelButtonContainer. That keeps the existing body compiling without rewriting it. Whether anything else still uses the old container name needs a look.

Several edge cases need care. The screen's when over Buttons must stay exhaustive. CART does nothing there, because its tap goes to the configurator as an input. DATASHEET should do nothing when there is no target configuration. refreshConfigRelatedButtons must keep EXIT enabled while the configurator is not ready. A test should pin down that each Buttons entry maps to the expected VisualizationAction, and that a button whose availability check fails is not shown. It should also check that the help steps follow the actions of the buttons actually displayed, in display order, and that StepByStepHelp yields no step before any button is shown.